The fragment that shows recycling periods no longer compiles. The service calls `recent()` and its counterpart for the other type now return their lists wrapped in the standard API response envelope. The fragment should accept that shape and keep showing the same period list for both modes.

In `getList()` the fragment declares `Observable<List<RecyclerPeriodVo>>`. It fills it from `API.userService.recent()` when `mType == 1`, and from another service call otherwise. The service interface has moved to returning the envelope, so the local variable type no longer matches. `RelationFragment` needs the same kind of fix for `recent()`, `showHomeMess()` and `userInfoRecyler()`. There the observable is passed to `RxRetrofitSupportsKt.exec` with a `ResultConsumer` that still takes the plain payload type. So `exec` probably unwraps `APIResponse` itself, but I still need to confirm how it handles codes and data.

The smallest fix is to change the declared type to `Observable<APIResponse<List<RecyclerPeriodVo>>>` and import `APIResponse`. The consumer stays as it is. Unwrapping in each fragment would repeat logic that `exec` already owns. I still need to confirm that the else-branch call also returns the envelope, or the assignment won't compile. A test should check that both `mType` branches deliver the unwrapped list to the adapter. It should also cover what happens when the envelope has null data.